The test helper that starts the game through its console and types commands waits forever if the game never stops. A mod bug that loops endlessly, such as levelling with a very small XP multiplier, then stalls the whole test run instead of failing. A stuck game should fail the test within a bounded time, and the console output should still be returned.

Right now the helper writes the input lines, calls readAllBytes on the process's input stream, and then calls waitFor with no limit. readAllBytes only returns once the child closes its output, so a hung game blocks the test there, before waitFor is reached. Putting a timeout on waitFor alone does not help. Dropping the read is no better, because an unread pipe can fill and block the child even when it is healthy. So I will send the merged output (redirectErrorStream stays true) to a file in the game folder and wait at most 60 seconds. I then call destroyForcibly in every case, which does nothing if the game already exited, assert that the game ended with a clear message, and return the file's contents.

This matters now because the jobs test is gaining steps that set the levelling multiplier to 0.01 and break stone. With that multiplier the int XP requirement probably rounds to zero, and the levelling loop would spin forever unless it is guarded. The test should pin down that this case finishes and shows the expected mining XP lines, and that a hang fails with "the game did not stop" rather than freezing the build.